The chart view misbehaves in three situations. Replacing the data with a shorter list, without passing a selection, keeps the old selected index even when it now points past the end of the list. Dragging a chart whose data was set before layout, or one with fewer items than columns, can scroll to a wrong or negative offset. The right-edge truncation for a bar that crosses the axis boundary also runs for chart types it was not meant for. Selection should reset when out of range, scrolling should stay within the real content, and truncation should apply only to its intended type.

The four-argument setData forwards selectedIndex as the fallback selection without checking it. If the new list is shorter, the fallback can point past its end. I keep the index only when it is below items.size() and pass -1 otherwise. A selectedIndex that is already -1 passes through unchanged. I expect -1 to mean "no selection" in the five-argument overload, but I still need to confirm how that overload treats it. A test should set ten items, select the last, call setData with five items, and check that no stale index remains.

maxScrollOffset is computed in setData from getRight() - getLeft() at call time. Before layout that width is 0, so the bound is wrong until setData runs again. The drag handler also clamps to 0 first and to maxScrollOffset second. With fewer items than columns, maxScrollOffset is negative, so the second clamp leaves scrollOffset negative. I recompute maxScrollOffset on each move, using the same formula as setData, and swap the clamps so the lower bound of 0 wins. Recomputing from the live width is cheap and avoids depending on when setData was called relative to layout. I update the comment in setData to say that each drag recomputes the value. Tests should check that scrollOffset stays at 0 when items are fewer than columns, and that a chart given data before layout still scrolls to its true end.

In the bar drawing path, a bar that straddles xAxisWidth is drawn as a clipped rounded rect, and the method then returns early. That branch ignores chartType, so other types hit the same early return. I restrict it to chartType == 0, which is probably the plain bar type; I should confirm that mapping. A test should render each type with an item at the right edge.